The repeating ping in PingNetworkTask cannot be tuned from outside. The gap between successive pings is a private field fixed at 0, so once the task is running it pings again immediately, with no pause. Callers need to set the ping interval themselves so that repeated network checks can be spaced out and not hammer the hosts.

Today, while running is true, handleMessage re-queues a message with what 2001 and arg1 1 after each ping report. Its obj and its delay both come from a private Long, delayMs, which starts at 0. Nothing outside the class can change it, so the pings loop back to back until setRunning(false). The fix is to make this value a public var and rename it intervalMs, because it is the period between pings, not a one-off delay. I prefer a writable property over a new setter or a constructor argument. The constructor is private, so the instance probably comes from a singleton accessor, and a property fits that. The default stays 0, so current behaviour does not change until a caller sets it.

The comment describing the re-queue has to name the new field. I still need to check whether anything reads msg.obj on a 2001 message and expects it to be the interval. A negative value deserves a thought: sendMessageDelayed probably treats it as 0. A test should check that the next 2001 message is sent with intervalMs as both its delay and its obj, and that nothing is queued once running is false.